The booking tests pick a calendar day by tapping its day-number text. A month page also shows the last days of the previous month and the first days of the next, so the same number can appear twice. The tap can then hit the wrong cell, and the tests become date-dependent. Day selection and day-state checks need to target the right date's cell every time.

Right now CheckupBookingTest books and rebooks with step("tap " + tomorrow.getDayOfMonth()). That taps whatever view shows that text. The rules test also asserts on flattened texts like "今" and "N 满". Those checks only work while the calendar renders those exact strings, and they match on the day number alone. A month page starts with days from 23 of the month before and ends with days up to 6 of the next. Near a month boundary, "1" or "28" appears twice, and the text tap picks one of the two arbitrarily. Since the calendar cells are becoming DayView widgets backed by DayState, I'd rather find the cell directly.

I'll put a shared static day(host, date) helper in CheckupBookingRulesTest. It walks R.id.weeks row by row and matches the cell's text against the day number. For numbers of 23 or more it keeps the last match; otherwise it keeps the first. Near the end of a month that yields the current month's cell. A tapDay helper performs the click and settles. Both tests in this file call tapDay instead of text taps. The rules test checks isEnabled() on today and tomorrow instead of matching text. It also confirms that a full day still leads to "请选择预约日期".